The Merlin home-delivery options screen calls the Google Maps objects through short names like d(), c1(), h() and b(), and CameraUpdateFactory.c() and d(15). Nobody can tell from reading it what these calls do. They also won't line up with the documented Maps SDK API the rest of the project is moving toward. The screen should keep exactly its current behaviour while using the readable, documented Maps calls. That behaviour is to clear the map and drop a titled blue marker on the chosen option, move the camera there, and zoom in with an animation when the map becomes ready.

Today this activity draws the selected delivery option on a GoogleMap in two places: the checked-change listener on the option buttons, and a second block wrapped in a try/catch that ignores all exceptions. Both build a LatLng by parsing the option's Latitud and Longitud strings as doubles. Both create a MarkerOptions with a title of "Opción" and a hue-240 default marker, add it to the map, and jump the camera to zoom 17. The listener also clears the map first. In onMapReady the code stores the map and, if it is not null, starts a zoom-in animation and then a 2000 ms animation to zoom 15 with no callback, before cargarOpciones runs. The trouble is that several of these calls use names like d(), c1(), h() and b(), and CameraUpdateFactory.c() and d(15). That makes the map logic opaque.

I'm replacing each call with its documented counterpart and changing nothing else: clear, title, moveCamera, animateCamera, zoomIn and zoomTo. The mapping follows from context. The call before re-adding a marker is the clear, and the string passed to the marker options is its title. The camera update taking newLatLngZoom is moveCamera, because this screen jumps rather than animates there. I keep moveCamera rather than switching to animateCamera, because an animated move would change what users see. The other map screens are being converted in the same way, so the whole project uses one vocabulary.

This only works if the imports and the class held in googleMap resolve to the real GoogleMap, MarkerOptions and CameraUpdateFactory types. That still needs a check. A test should select an option and assert that the map holds exactly one marker, titled "Opción", at the parsed coordinates with the camera at zoom 17. It should also check that onMapReady with a null map does not crash.